When a user enters a part (joz) or carton (kol) quantity above the allowed limit, the app shows the over-limit toast and resets the entry to zero. The item's remaining stock (FldMande) is not given back the amount it previously held for that line, so the remaining quantity shrinks with every rejected entry. The remaining stock should stay correct after a rejection.

In the over-limit branch for the part quantity, the code shows the toast and sets the local _tedadjoz to 0, but leaves _item.FldMande alone. The carton branch does the same with _tedadkol. Nearby code computes FldMande from FldMande plus FldTedadJoz plus FldTedadkol times FldTedadKarton, which suggests the item's earlier quantities have been taken out of the remaining stock. If so, dropping the entry to zero without returning that amount loses it, and each bad entry makes the stock drift lower. The fix is to add the item's prior quantity back into FldMande inside each rejection branch: FldTedadJoz for parts, and FldTedadkol times FldTedadKarton for cartons, since cartons count in units of FldTedadKarton.

I keep the change inside the rejection branches rather than recomputing FldMande from scratch, because the valid-entry path already has its own bookkeeping. The other screens have the same flaw and get the same fix. In one of them FldTedadJoz and FldTedadkol are zeroed in place, so the add-back has to come before the zeroing. Here only the locals are zeroed, but I still need to check whether FldTedadJoz is later set from _tedadjoz. A test should enter an over-limit amount for a line that already has a quantity and check that FldMande goes back to its full value, once for parts and once for cartons.